The workout-history mapper uses type names that do not match what the values are. The workout note is typed as a heart-rate class, the user's weight as a cadence class, and the average heart rate as an elapsed-time class. It also takes its date and duration types from a nonstandard time package. HistoryDetails now expects accurately named types and standard java.time, and the mapper no longer lines up with it. The mapper should compile against HistoryDetails again and read clearly, with no change in behaviour.

Today `HistoryDetailMapper.invoke` pulls each field off the source workout into typed locals and builds a `HistoryDetails` from them. It takes `Duration` and `ZonedDateTime` from `j$.time`. Several locals carry types whose names do not match their contents: `profile` is a `Heartrate`, `deviceInfo` is a `Cadence`, `averageHeartRate` is an `ElapsedTime`, and distance and power use `Distance2` and `Power2`. `HistoryDetails` now declares `WorkoutNote`, `BodyWeight`, `HeartRate`, `Distance`, `Power` and `java.time` types. The mapper has to use the same names or the constructor call will not type-check. The class also extends `Lambda` and implements a `Function1`-style interface without importing either, so I'll import them from the Kotlin runtime.

The plan is a straight type swap with no change in logic. I'll leave the local names `profile`, `deviceInfo` and `connection` alone, even though they are unclear, to keep the change small. Two behaviours must stay exactly as they are. A null stroke list gives a null `strokeCount` and an empty list gives 0. The interval summary is built only when marks and settings are both present. I still need to check that the source `Workout` getters return the renamed types. A test should pin the null-versus-zero stroke count, check that the heart-rate value lands in `averageHeartRate` and the weight in `userWeight`, and check that the interval summary is absent when either input is missing.